The image-pick handling in ValleNiaActivity's RefreshListener has its own copy of the crop flow: check the result code, take the first picked image, build a webp output file, configure UCrop with its aspect-ratio presets and max size, and start it. The profile screen has near-identical handling. The ValleNia path should reuse the profile screen's pick-result handling so both behave the same and there is only one crop configuration to maintain.

Right now RefreshListener.c casts host to ValleNiaActivity and reads the f.a_2 result. It returns unless the code is -1, and it takes the first h_2's Uri from a.a_2.g(result.b). It builds an output file named by FileNames.build with a "GD_" prefix under getExternalFilesDir, then launches UCrop with three aspect ratios (3:2, 1:1, 4:5), WEBP compression and a 1080×1080 limit. ProfileResultCallback already handles this kind of result in its mode 0 branch. That duplication is the problem. I'd rather delegate to ProfileResultCallback than pull the UCrop setup into a new helper, since that class already owns this logic. The catch is that it stores a ProfileActivity. I'll widen the field and constructor to plain Activity and cast to ProfileActivity only in the default mode and in b(), which need ProfileActivity state such as items. Mode 0 should then run on any Activity. c becomes a one-line delegation with mode 0.

I still need to check that nothing else in mode 0 needs ProfileActivity members or a ProfileActivity-only crop result handler. Some uses of ProfileActivity.DEFAULT_PAGE remain, but DEFAULT_PAGE is a static field, so that's fine. A test should check that a cancelled result does nothing and a valid pick from ValleNiaActivity starts UCrop with the same options as before.